The game code is cluttered with noise that hides what it does. Loops over a pack's level IDs cast the list to CopyOnWriteArrayList<String> every time, because the levelIds field on the pack is a raw list. Reads from it need explicit String casts. The level-stat method keeps an unused copy of the pack name and gives the padded level number a meaningless name. The share message boxes its integers by hand. I want these spots in the main activity tidied so they read like ordinary typed Java. Behaviour, stat keys and messages should stay exactly as they are.

Today the main activity iterates activepack.levelIds and packarrow.levelIds through an explicit (CopyOnWriteArrayList<String>) cast. When it starts the first pack it does (String) activepack.levelIds.get(0). The cause is that levelIds on PuzzlePack is declared as a raw CopyOnWriteArrayList. The real fix is to declare it CopyOnWriteArrayList<String> there. Once that happens, every cast in this file becomes redundant and can be dropped. PuzzlePack.countCompleted loses the same cast. Rack and MainCallbacks get similar cleanups to their own raw-type loops and casts. Other call sites that cast levelIds may exist elsewhere, so I still need to search for them. I am not going to keep the casts and suppress the warnings. That would leave the field raw and let the next reader wonder what it holds.

In stat_completelvl the local v9f is assigned the pack name and never read, because the path uses activepack.name directly. It can go. I rename v9f1 to levelNumber. The padding stays the same: a "00" prefix when curlvl is below 9, and a "0" prefix when it is below 99. The Firebase paths under "stats" therefore do not change, which matters because existing counters are keyed on those strings. The share intent passes Integer.valueOf(curlvl + 1) and Integer.valueOf(score) into String.format. Autoboxing produces the same varargs objects, so plain ints are fine there. The numeric resource IDs are odd, but I am leaving them alone for now.

Nothing here should change what the code does at runtime. Generic types are erased, so iteration over the copy-on-write list behaves identically. The edge cases are about keeping semantics, not new logic. The first-uncompleted-level search still sets curlvl and curlvlid the same way. The completed-count loop in the pack selection still resets curlvl to 0 when it exceeds levelCount. A test should pin down the padded keys for levels 1, 10 and 100 ("001", "010", "100"). It should also check that selecting a partly completed pack lands on the same curlvl and curlvlid as before.